The POP3 search filter code types its query nodes as ContactEncoder. That name says nothing about what the objects are: parsed XML query elements that are walked through their child nodes. Other code that handles the same query trees is moving to the standard XML node and document types. This file should use the XML node type for the selected query group and for every node passed through the filter-matching methods. The filtering behaviour must stay exactly as it is, and the file must keep compiling against the shared XML layer.

Right now Pop3SearchCommand gets the query group with contact.selectNode(fakeInbox) and stores it as a ContactEncoder. It passes that into matchesFilter. matchesFilter recurses over group.getChildNodes() and casts each child to ContactEncoder. For the AND case it stops at the first non-match, and for the OR case it stops at the first match. matchesHeaderRule also takes a ContactEncoder. What the code actually needs from these values is the behaviour of an XML node: child traversal plus whatever the rule check reads. The ContactEncoder name is unclear and does not describe that. The related files (PstFileStore, FetchMessagesTask, LicenseData) are switching these parameters to XmlNode, and the places that build documents are switching to XmlDocument. This file has to follow along so the types line up.

My plan is a pure type substitution. I will change the import from ContactEncoder to XmlNode and retype grp, the matchesFilter parameter, the casts inside both loops, and the matchesHeaderRule parameter. I am not adding a wrapper or adapter. Keeping the old name as an alias would leave two names for one concept, and the other call sites are already standardising on XmlNode. I still need to confirm that selectNode on InternalContact returns something assignable to XmlNode. I also need to confirm that every method matchesHeaderRule calls on filter (attribute reads and similar) exists on XmlNode. If the elements returned by getChildNodes() are not XmlNode instances, the casts will fail at runtime, so that needs a look too.

The null check on message and the operator dispatch through OPERATORS.getIndex stay the same. I also need to search the rest of the project for leftover ContactEncoder references that would break once it disappears. A test should run a POP3 search with nested AND/OR groups and header rules and confirm that the same messages match as before. It should include an empty group, because then the loops never run and match keeps its initial value.